The result card in the camera explore panel currently builds its three images (the large left image and the two stacked images on the right) with a view class that belongs to a different feature area, the old explore UI. That ties this card to code it should not depend on. The card should use the shared base image view that the rest of the panel uses, with the same center-crop behaviour, click handling and default cover color it has today, so the dependency can be dropped.

Right now ResultCardView creates leftImage, rightTopImage and rightBottomImage as ExploreImageView from the explore ui.base package. It sets CENTER_CROP on all three, registers itself as the click listener on the left and top-right images, and puts a cover color (imageCoverDefault) on the bottom-right one. Nothing in this setup seems to need anything beyond what UrlImageView offers. UrlImageView is already imported here, so the fields are probably declared as that type and ExploreImageView is only a subclass pulled in from the explore module.

The fix is to construct UrlImageView directly in those three places and drop the ExploreImageView import. I won't add a local subclass or wrapper, because the calls made on these views (setScaleType, setOnClickListener, setCoverColor) should all live on the base type. The one thing I still need to check is whether ExploreImageView overrides anything that matters here, such as default placeholders, corner rounding, fade-in or how it handles a null or empty URL. If it does, the card will look slightly different and the behaviour may need to move to this file. The layout weights and margins do not change.

Other files are probably part of the same cleanup, for example other card views that also use ExploreImageView. I'll search for the remaining uses of it before deciding whether the class can be deleted. To test, I'd load a card with three URLs and check that each image is center-cropped, that tapping the left and top-right images reaches onClick, and that the bottom-right image still gets its cover color. I'd also check that a missing URL doesn't crash the card or leave it with the wrong background.